The notification classes pass bare request codes such as 806, 807 and 803 to makePendingIntent. Their uniqueness is tracked only through comments. The codes should be named values kept in one shared place, so that collisions are easy to spot and the comments stay accurate.

Right now FailedResendNotifier calls makePendingIntent(806). Its comment says 806 keeps its intent apart from the undelivered notification's 807. UndeliveredMessageNotifier passes 807, and TransferInquiryMissedNotification passes 803. Nothing in the code enforces that these stay distinct. If someone edits a number in one place, the comment in another file silently goes stale, and two notifications could end up sharing a PendingIntent. I'm moving the codes to named constants in the agent package: INTENT_RESEND_FAILED, INTENT_UNDELIVERED_MESSAGE and INTENT_REQUEST_MISSED_INQUIRY. Each notifier imports its constant.

The constants need to keep the current numeric values, so any existing PendingIntent behaviour stays unchanged. The comment in FailedResendNotifier should refer to the constant names rather than the numbers. Other callers of makePendingIntent with literal codes probably exist elsewhere and still need a look. A useful test would assert that the constants are pairwise distinct.